In the Bowler class, the delivery kind chosen in bowl() is stored and passed on as "pitchType". It actually names the type of ball bowled, not a pitch, so the name misleads readers. Rename it so it matches what it means, with no change in behaviour.

Bowler keeps an int field named pitchType. bowl() sets it, but only while state is 0. It is read once, when the run-up reaches getY() <= 49f, and passed to SpinTrajectory.obtain(ball, pitchType). In cricket the pitch is the strip of ground, so the name suggests a property of the surface. What the value really picks is the kind of delivery, which decides the spin trajectory. Calling it ballType says that directly. I keep it as an int rather than switching to an enum because that would reach into SpinTrajectory and every caller of bowl(), which is more than a naming fix should do.

The rename covers the field, the bowl() parameter, and the this.ballType assignment. Field and parameter share the name, so the explicit this stays. bowl() still takes one int argument, so callers compile unchanged. SpinTrajectory.obtain's own parameter name probably deserves a look for consistency. No test change is needed beyond checking that a bowled ball's trajectory still matches the type given.